The bookmark list's adapter still uses an inflation helper and an AppUtils source-screen setter that the rest of the app has moved away from. The search handlers, the live search adapter and the goals suggestion screen now record where the details screen was opened from in one common way. The bookmark adapter should inflate its rows the same way those adapters do. Opening a type "0" or "2" bookmark should still record "MyGarnero" as the source, in that shared form, so the details screen reads a consistent value.

Today `onCreateViewHolder` builds the row by casting the result of `GeneratedOutlineSupport.T(context, R.layout.mysarva_bookmark_adapter, parent, false, "...")` to `BookmarkItemBinding`. In `openBookmark`, the type "0" and type "2" branches each call `AppUtils.INSTANCE.setSourceScreen("MyGarnero")` before starting `DetailsActivity` with the bookmark id as "value" and an empty "type". The goals adapter that moves with this one now calls `ResponseUtils.inflate` with the same arguments. The search handlers, the live search adapter and the goals suggestion screen assign the source string straight to the static `AppUtils.courseId`. This adapter is probably the odd one out, and it likely breaks the build once the old helpers go.

I swap the inflation call for `ResponseUtils.inflate`, keeping the context, layout, parent, attach flag and description string unchanged. I also replace both setter calls with `AppUtils.courseId = "MyGarnero"`. I could add a small setter on `AppUtils` that wraps the field, but every sibling call site already writes the field directly, so I follow them. A field called `courseId` that holds a screen name is odd, but renaming it would touch every reader, and that is a separate job.

The type "1" branch, which checks `isAudio()`, is not touched here. Whether it should also record a source still needs a look. Because `courseId` is shared static state, whatever runs last wins. A test should cover this. Opening a type "0" or "2" bookmark should leave `AppUtils.courseId` equal to "MyGarnero". It should start `DetailsActivity` with the id as "value" and "" as "type". Row creation should still yield a `BookmarkItemBinding` for the bookmark layout.